The overview panel class in com.android.quickstep.views is called OverviewView. Every other recents class in that package uses the "Recents" naming, such as LauncherRecentsView, so this one stands out. Callers, casts and constants should refer to it by the consistent name so the code reads clearly and stays coherent.

ViewAnimationListener stores an OverviewView and takes one in its constructor. In onAnimationUpdate it copies that reference into a local before applying the flag near the end of the animation. The type is being renamed to RecentsView, so this file has to follow. I only need to change the import, the field type, the constructor parameter and the local's declared type. The animation logic and the lastState/flag handling stay as they are. I'm keeping the local variable named overviewView, because renaming it would add churn and change no behaviour.

The same rename touches other code as well. AnimatorUpdateHandler's constructor, cast and TAG reference need it, and so do TaskThumbnailAnimator.initFromThumbnail, the SEARCH_PROGRESS property in RecentsBlurTransition, and the getOverviewPanel casts in LauncherState and OverviewState. Any of these left on the old name will fail to compile, so a full build is the real check. I still need to search the rest of the project for leftover references. A test should confirm that the listener still calls into the view with the same flag once the animation reaches its end.